The generated binding adapters for the player interactors module use one-letter method names such as a and b for the library flag, the linking step and value retrieval, including calls into the linker. It is hard to tell which hook does what, or to trace lookups. The method names should say what each hook does, with the same runtime behaviour as now.

Right now the GetCurrentTrack adapter calls a(true) in its constructor. It overrides a(Linker) to fetch the GetCurrentTrackInteractor binding through linker.a(...) with the full class name, and overrides b() to hand back resolve(). The name a covers both the boolean setter and the linking hook, so the code only makes sense if you already know the base class. I want descriptive names: setLibrary, attach, requestBinding and get. These are overrides and calls against the base binding type and the linker, so renaming only this adapter won't compile. Those declarations probably need the same rename, and that still needs a look. Every sibling adapter in the module (PlayButton, StopPlayback, ShuffleTrack, ToggleAutomix, GetRepeatMode, GetShuffleState, PlayTracks) has to move with it.

Behaviour should stay exactly the same. The key string, the false singleton flag, the requested implementation name and the cast in resolve don't change. The provider method is still invoked on every resolve. A test should resolve GetCurrentTrack through the graph and confirm that attach requests the GetCurrentTrackInteractor key. It should also confirm that each get call goes through provideGetCurrentTrackInteractor again.